When a teacher adding a notice opens the folder list from the album and picks a folder, the album still shows every picture from every folder. Choosing a folder should narrow the album to that folder's pictures. Otherwise the folder screen does nothing useful.

Today ImageFile's item click reuses AlbumActivity's own intent, keeping "selected_pic" and "back_class_name", and switches the target back to AlbumActivity with FLAG_ACTIVITY_CLEAR_TOP. The tapped position is thrown away. AlbumActivity merges the imageList of every bucket from getImagesBucketList into one dataList, so it cannot know which folder was chosen. I'll put the position on that same intent as an int extra, "folder_position", so the existing extras still travel back. AlbumActivity then reads it with a default of -1 and adds only the matching bucket. A missing or negative value keeps today's all-buckets grid, which is what the first open from the notice screen needs.

This relies on the folder grid's order matching the bucket list's order. That probably holds because both come from the same helper, but I still need to check it. It also means the album reloads the bucket list when it reads the extra. The test should register two buckets and see all pictures first. It should then go back to the folders, pick the first one, and assert exactly one picture, then select it and return to the notice screen.